If the user leaves the weather tab quickly after launch, for example by tapping Settings right away, the app never asks for location permission. The weather page should still ask for location once privacy has been accepted, whichever tab the user jumps to.

MainActivity adds the weather, tools and settings fragments to the adapter, sets it on the ViewPager and selects tab 0. It leaves offscreenPageLimit at its default, so the pager only keeps pages close to the current one. Tapping tv_setting jumps to a distant page, and the pager probably tears down the weather fragment's view. The location request seems to fire after a delay tied to that view or fragment, so it is dropped and lastRequestedPermission stays empty. I could move the request into the activity or decouple it from the fragment's lifecycle. But with only a handful of tabs, it is simpler to keep every page alive by setting offscreenPageLimit to adapter.count - 1. The cost is holding all fragments in memory, which seems acceptable here.

The limit must be set after the fragments are added, so that count reflects every tab. In MainActivityTest I enable isPrivacy through SPreference, start the activity and click tv_setting. I then idle the main looper for three seconds and assert that a permission was requested. The existing tab-selection test should keep passing.